SubTitleWithTimer builds its timer text and its coroutine scope through unclear stdlib helper calls, d0 and e.c, pulled in with odd imports of kotlin.text.d0 and kotlin.coroutines.e. That makes the code hard to read and review. The file should use the standard Kotlin idioms instead, with no change in behaviour: two-digit zero-padded hours, minutes and seconds, and a main-dispatcher scope backed by a supervisor job.

At present the timer text passes each of timeLeftHours, timeLeftMinutes and timeLeftSeconds through d0(2, value.toString()) before handing them to context.getString with formatResId. From the call shape, d0 probably left-pads to width 2. The intent is clearly two-digit zero padding, so I'll write value.toString().padStart(2, '0'). padStart leaves longer strings untouched, so an hours value of 100 or more still prints in full, and a single digit gets one leading zero. I need to confirm d0 pads with '0' before I assume the behaviour matches. Similarly, e.c(dispatcher, supervisorJob) probably combines two coroutine contexts. The comment about the supervisor job says it keeps one failed child from cancelling the scope. The idiomatic form of that combination is the + operator on CoroutineContext, which keeps the same elements.

Once both calls are rewritten, the kotlin.coroutines.e and kotlin.text.d0 imports are dead and can go. Related files get the same treatment: listOf, endsWith, contains, toSet and isBlank replace similar opaque helpers. A small test should check that the subtitle text for something like 1h 5m 9s renders "01", "05" and "09" through the format string. It should also check that hideTimer still drops the timer part.